In the account filter screens, the "account categories" multi-select offers projects instead of client categories. Users cannot filter accounts by their real categories. Both places where this filter is built need to list client categories as their options.

In FiltersFactory, the "company_categories" multiple selection is labelled with R.string.account_categories, but its options come from withObservable("Project"). That is the same source as the campaign/project selection just above it. So the category picker probably repeats the project list, which looks like a copy-paste slip. It happens in two builders: the chained one near line 416 and the builder-based one near line 728. The fix is to point both at the observable for client categories, "ClientCategory". The label, the key and the "all" default stay as they are.

I still need to confirm that "ClientCategory" is a name withObservable actually resolves. If it isn't, that resolver needs an entry. Values saved under "company_categories" were project ids until now, so old saved selections may no longer match. A test should build each filter set and check that the company_categories field is bound to ClientCategory, not Project.